The Hilt base classes for the home chatbot fragment and its sibling fragments and sheets no longer line up with the fragments they inject. They still write the preference store into a field called `preferenceStore`, but the fragments now expose it as `sharePrefs`. They also build their fragment context wrappers by hand instead of going through the shared component-manager path. Injection and inflation need to work again, with each fragment receiving its preferences.

In this class, `ensureComponentManager` lazily creates `componentManager` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater with a fresh wrapper built the same way. The injection block gets the `SingletonComponent` from the `FragmentComponent`, assigns `sharePrefs.get()` to `fragment.preferenceStore`, resolves the ad manager into a local, and sets `analyticsLogger`. The fragment classes probably declare the preference field as `sharePrefs` now, so the assignment to `preferenceStore` no longer compiles. I rename the target to `sharePrefs` and leave the provider order unchanged.

For the wrappers, I use `FragmentComponentManager.createContextWrapper` in both places instead of calling the constructor directly. Wrapper creation then follows the component manager's path and does not call the wrapper's constructor directly. The result is cast to `ViewComponentManager.FragmentContextWrapper`, because `componentManager` is typed that way and the cast keeps the rest of the class as it is. If the factory ever returned another type, the cast would throw, so that needs a check. The lazy-init behaviour and the `disableGetContextFix` evaluation stay the same. The same two edits apply to `Hilt_HomeAIChatFragment`, `Hilt_HomePromptFragment`, `Hilt_PromptFragment`, `Hilt_PremiumOrWatchAdDialogFragment` and `Hilt_SuggestionButtonSheet`. Each of those assigns `sharePrefs` on its own fragment or sheet. Tests should confirm that injection fills `sharePrefs` and `analyticsLogger`, and that the inflater's context is a fragment-bound wrapper.